The work launcher has its own work processor that keeps running work and stop reasons apart from the main processor. So stopping work through the launcher never touches the start requests the main processor accepted. Stopping work should go through the one processor, refuse tokens it never started, and record why each stopped.

Today e_2 is final. It keeps running work by spec id, a `started` map keyed by j_2 tokens, and listeners, all guarded by lock `k`. Its start method refuses a token already present and otherwise records it with its extras. WorkProcessor, a separate final class, keeps its own running set and stop-reason map and has a synchronized stopWork. The two sets of state can disagree. I am folding WorkProcessor into e_2 by making it a subclass. That means e_2 can no longer be final, and `started` has to accept the launcher's tokens, so I widen its key to Object.

The stopWork I add to e_2 locks on `k` rather than on the method, so it shares a lock with the start path. It returns false for a token that is not in `started`. Otherwise it removes the token and records the reason in a new `stopReasons` map. A second stop of the same token returns false and keeps the first reason. Tests should cover three cases: stopping after an accepted start returns true and stores the reason; stopping an unknown token returns false and stores no reason; a repeated stop returns false. Callers that read WorkProcessor.running probably need a look.